When a REAL node is given a value that breaks its constraints (equal, min, max or the allowed-values pattern), the library prints a stack trace and kills the whole JVM, so an application cannot catch or recover from a bad value. Negative alternatives such as "-2" in a value list never match even when set exactly. A value set as "-0" is not encoded as the standard single-octet minus zero, and printing a REAL node with no value crashes. Rejections should reach the caller as a catchable error, leaving the node unchanged, and these cases should encode and print correctly.

Today `setValue(double)` in `ASN1Real` checks equal, then min, then max, then the pattern. On any failure it builds a plain `Exception`, prints it and calls `System.exit(-1)`. A library has no business ending the host process, and a test cannot even observe the failure. The sibling types are moving the same way (the OID and the Printable, Numeric and Visible string types now throw `IllegalArgumentException` instead of printing and carrying on), so REAL should match. I throw `IllegalArgumentException` rather than a checked exception because `setValue` declares no `throws` clause and I do not want to change its signature for every caller. Every check runs before `fValue = value`, so a thrown rejection leaves the old value in place. That is the guarantee I state in the comment. I leave the debug `println` calls around the pattern match alone.

The pattern problem comes from `isPrimitive`. The constructor splits the value list on `|` and appends ".0" to digits-only alternatives, because `setValue` matches against `String.valueOf(value)`, which writes 2 as "2.0". `isPrimitive` rejects any non-digit, so "-2" stays "-2". But `String.valueOf(-2.0)` is "-2.0", so a negative whole-number alternative can never match. I let a minus sign through only at index 0, and only when more characters follow, so a bare "-" still counts as non-primitive. A plus sign or a decimal point still makes it false: "+2" is not what `String.valueOf` produces, and "2.5" needs no suffix. I update the Javadoc and the constructor comment to say so.

For encoding, a String value is currently written as its UTF-8 bytes through `writeReal(nrFormat, ...)`. For "-0" that gives an NR-form encoding, but minus zero has its own special encoding: one content octet, 0x43. I special-case `fValue.equals("-0")` so it writes a BER length of 1 and then 0x43 directly, and every other string keeps the existing path. The Double branch stays as it is. Whether a Double −0.0 also needs this is a separate question that I probably leave for later, since `toString` already keys on the string "-0".

`toString` calls `getValue().toString()` twice. On a fresh `new ASN1Real()` with no value, that throws a NullPointerException. Switching to `String.valueOf(getValue())` prints "null" instead and still maps "-0" to "MINUS-ZERO". The OID type gets a similar null guard in its pretty-printer and in `clone`.

Edge cases I keep in mind: "-" alone, "-0" as a pattern alternative (it becomes "-0.0", which matches `String.valueOf(-0.0)`), and ordering. Equal is checked first, so a value failing both equal and min reports the equal message. The pattern check runs only after the range checks pass. Anyone who relied on the process exiting now gets an unchecked exception that propagates up. That includes decoding paths that call `setValue`, and they should be looked at for callers that swallow `Exception`.

The test should pin down several things. `new ASN1Real("r", 1L, 5L).setValue(9.0)` throws `IllegalArgumentException`. A node built with "-2|3" accepts `setValue(-2.0)`. `new ASN1Real().toString()` does not throw. A "-0" string value under an explicit context tag 0 encodes as A003090143. Alongside these go the matching rejection checks for the OID and the string types, so the whole family is covered.